Tapping a grid cell without dragging doesn't paint it: a quick press and release, done before the stage next acts, leaves the cell untouched. A tap should paint the cell under it, and a single press should still be handled only once. Otherwise tools like the eyedropper with a larger brush misbehave.

Today, for grid cells (id 2), touchDown only sets pressed and returns true to claim the touch. The cell is actually handled in enter, which calls handle on the GridCellHandler whenever pressed is true. So painting depends on an enter event arriving while the press is held. A tap that goes down and up before the stage acts never gets one, so nothing is painted. The fix is to handle the pressed cell directly in touchDown.

That creates a risk of handling the same press twice. The enter that follows for the pressed cell itself comes with fromActor null, and it would call handle again. For most brushes a repeat is harmless. For the eyedropper with a bigger brush, a second pass probably does more than pick. So in enter I only handle when pressed and fromActor is non-null, which means a real move in from another cell, and drag painting keeps working. The test should pin down both cases. A down-and-up tap on a cell paints it. The eyedropper with brush size index 1, pressed on a cell, leaves the neighbouring cell (6,6) unpainted.